The home screen ignores the user's push setting. On every launch it registers for push whether or not push was switched off. It also never starts pulling messages for the logged-in user. Turning push off should stick across launches. While push is on, the home screen should pull messages using the user's login id and uid.

In NewHomeActivity, the code reads "isAcceptTips" from the shared preferences into acceptTips and then calls acceptTips.booleanValue() as a bare statement. The result is thrown away. The XGPush debug setup therefore always runs, and registerPush with userId and setTag with idType run whenever those values are non-null. The flag never matters, and the pull-message service is never started. PushToggleListener flips tipsAccepted and the switch image, but it probably never stores the flag. So even gating on the preference would have no effect after a relaunch.

I'll wrap the whole push block in a check on acceptTips. Inside that block I'll start the START_PULL_MESSAGE service scoped to our package, with userId as "loginid" and uuid as "uid". The listener also needs to commit tipsAccepted to "isAcceptTips". The test should check the action and both extras on a normal launch. Then it should switch push off, come back to the home screen through Splash and settings, and assert that push is not registered and that no pull service is started.